The two reward-point classes name their interstitial ad field `InterstitialAds`. That is capitalised like a type and pluralised, though it holds a single ad. The confirmation dialog in the `cAndRewardPoint` constructor is held in a cryptic local, `s_d`, and a random-draw local in the sibling class is named `kkk`. These names make the ad and reward flow harder to read and differ from the sibling class, which already calls its dialog `sweetAlertDialog`. I want the names to follow normal Java conventions and match across both classes, with no change in behaviour.

In `cAndRewardPoint` the field `InterstitialAds` holds the one `InterstitialAd` instance. `getInterstitialAd` creates it with `CONSTANTS.context`, sets the unit id `CONSTANTS.CRIA`, loads a request and attaches an `AdListener`. The listener dismisses the loading dialog, bumps the counters and calls `show()` on the field. `onRewardedVideoAdFailedToLoad` reads the field too. It fetches an interstitial only when the field is still null, and otherwise dismisses `progres`. The constructor builds a `SweetAlertDialog` into `s_d` and then calls `setCancelable(false)` and `show()` on it. Nothing is broken. The names are simply misleading: an upper-case field reads like a class reference, and `s_d` says nothing.

I rename the field to `interstitialAd` at every use: creation, unit id, load, listener, `show()` and the null check. I rename `s_d` to `sweetAlertDialog`, which matches `watchAndRewardPoint`. I make the same field rename in `watchAndRewardPoint` and turn `kkk` into `draw` there. Renaming by hand risks missing a spot, so I lean on the compiler. The field is package-private, so other classes in the package could reference `InterstitialAds` directly, and I still need to search for that before finishing.

There is one subtle case. The dialog's button callbacks already take a parameter named `sweetAlertDialog` and call `cancel()` on it. The new local's scope includes its own initializer, so that parameter now shadows it. Inside an anonymous class method this compiles, and the callback keeps using its own parameter, which is probably the case here. If those callbacks were lambdas, it would fail to compile, so I check the build. No logic changes, so a test only needs to pin down unchanged behaviour. The interstitial still loads and shows after a failed rewarded-video load. A second failure with the field already set still just dismisses the loading dialog. The dialog still shows and cannot be cancelled.